The fields on Frame, the Builder arguments and the valueAt/setValue key parameter have names that hide what they mean. startValue is really the track width, endValue is the track height, and position is really a spawner key. Callers such as Track and the screen's frame-change listener end up sizing track bounds from "startValue/endValue", which invites mistakes. Frame should say plainly what each value is, with behaviour left unchanged.

Frame currently stores startValue and endValue from the Builder, and a map of floats keyed by an int called position. Callers show what these really are. Track sizes its bounds with startValue as the width and endValue as the height, and centres horizontally on baseY by subtracting startValue / 2. The game screen's listener reads event.startValue into a local called width and endValue into one called height. The vehicle definitions pass pairs like (85, 110) and then set small integer keys (1, 2, 3, 4, 5) that the comments describe as sources running during a frame. So the names are simply wrong, not ambiguous.

I'll rename purely: startValue becomes trackWidth, endValue becomes trackHeight, and position becomes spawnerKey in valueAt and setValue. The Builder constructor keeps its argument order, width then height, so existing calls like new Frame.Builder(85, 110) keep their meaning. A rename is better than adding accessors next to the old fields, because leaving the old names around would keep the confusion. The -1 default in valueAt stays. Every reader of these fields has to move with it, starting with Track's bounds setup and the GameScreen frame-change listener. A test should check that a Builder(w, h) yields trackWidth == w and trackHeight == h, and that valueAt returns -1 for a key that was never set.